Searching by book name passes each query through a transformation before it reaches the debounced search, so the search downstream may not get the query the user entered. The typed query should flow through unchanged, with the existing per-query handling still running.

In observeSearchBookName, each value from searchBookNameSubject goes through map with searchBookNameMapper. That mapper is a BookDetailFunctionAdapter built with tag 24 around SearchViewModel$observeSearchBookName$searchBookName$1.INSTANCE. So searchBookNames emits whatever that function returns, not the subject's own item. The debounce step that follows uses TimeUnit.MILLISECONDS on Schedulers.computation(), and the search after it probably expects the raw query. I want the item left as it is and the adapter called only for its side effect. That is doOnNext, the same pattern recommendFlow.doOnNext(recommendConsumer) already uses a few lines above. I am not dropping the adapter call, because its work may still matter.

doOnNext needs a Consumer. I still need to check that BookDetailFunctionAdapter implements Consumer and that case 24 behaves sensibly when its result is ignored. The type of searchBookNames changes from the mapped type to the subject's element type, so downstream steps and the filter logic that builds the keyword for the request body need a look. A test should push a query into the subject and assert that the same value comes out after the debounce, and that the adapter ran once for each item.